The HTTP response handler class in the `com.torsania.music.http` package is spelled `JosnHttpResponseHandlerDe`, a misspelling of "Json". Every caller repeats the typo. It should be spelled `JsonHttpResponseHandlerDe` across the codebase so the name reads correctly, is easy to search for, and is consistent with `JsonHttpResponseHandler`.

Today `SingerOnActionClickListener` imports `com.torsania.music.http.JosnHttpResponseHandlerDe` and passes an anonymous subclass of it to `httpClient.get` for the "mycollect" request. The class itself is probably fine. The problem is only the misspelled name, which sits next to a correctly spelled `JsonHttpResponseHandler` in the same package. That makes it easy to pick the wrong class and hard to find by search. I rename the class properly rather than adding an alias subclass or a deprecated shim. An alias would keep both spellings alive, and every caller is inside this project anyway.

The rename only works if it is done everywhere at once. The class file has to be renamed, and every import and `new JosnHttpResponseHandlerDe()` site has to change together. That includes `PersonInformationAct`, `OMListActivity`, `PullDownView`, the collect fragments, `RankFragment`, `AlbumOnActionClickListener`, `AlbumInfoActivity` and `RegisterActivity`. I still need to grep for any other references, including reflection or ProGuard rules. A clean compile is the real test. Behaviour should not change, since the `onSuccess` overrides keep the same signatures.